On the VIP privilege screen, a failed benefits request just hides the loading indicator and leaves a blank page with no explanation. A successful response whose benefit list is null or empty also gets passed on for display. Users should see a network error message when the request fails, and empty data should be treated like a non-200 code.

Right now the request for AppVipBenefitsResp hides the loading indicator in both callbacks. On success it calls showBenefits whenever code is 200, and on error it does nothing else. So a network failure gives a silent empty screen. A 200 response with a null or empty `object` still goes to showBenefits, which probably expects a non-empty list and at best renders empty tabs.

I will tighten the success condition to code 200 plus a not-null-or-empty `object`, using isNullOrEmpty. Anything else falls through and leaves the tabs empty, and I will update the comment to say so. In the error branch, after hideLoading, I will call showErrorTip with getTopBar() and the message "网络异常，请稍后重试". This matches the existing tip helper rather than adding a new dialog. I will not show the tip for non-200 or empty responses, since those are not network failures. A test should check that an error shows the tip, and that an empty or null list never reaches showBenefits.